Callers across the app reach JSON through numbered variants on Convert: toJson2, fromJson2 and fromJson3. The names say nothing about what each one does, so picking one is guesswork. I want every caller to use one plainly named toJson/fromJson pair, with the same JSON read and written as today.

In this fragment the category counts are stored in SharedPreferences "file_category" under "category_table". They are read back with Convert.fromJson2 and a TypeToken for HashMap<Integer, Integer>, and written with Convert.toJson2. The same numbered names show up elsewhere. DBDicts, CommonUtils, CollectionActivity, DetailActivity and others use toJson2. Callers passing a TypeToken Type use fromJson2, and callers passing a Class, such as DictItem and CreateOutdoorModel, use fromJson3. The numbers seem to separate only the second-argument kind, and overloads on one fromJson name can express that instead.

So I switch each call site to toJson and the matching fromJson overload. Convert probably needs those overloads, or a check that they already exist. The main risk is that the plain-named methods configure Gson differently, for example with null handling or date formats. Then existing cached JSON, such as the category table or the stored comments, could stop parsing. A test should round-trip a HashMap<Integer, Integer> and a Class-based model, and parse strings produced by the old methods.